The fragments check web-service reply status with bare numbers: 1 means success and 2 means the session is no longer valid and the user must be logged out. In the profile detail screen this check appears twice. The same literals, and paging values such as the starting page, are repeated across several fragments. That makes the meaning unclear to readers and lets the screens drift apart if a code ever changes. The status codes should be named once, in a shared place, and every screen should use those names. Behaviour must not change.

Today the profile detail fragment parses the "settings" object of each reply into a SettingsModel and then branches twice on getStatus(). One branch is the attorney notification handler. The other is a second handler that its comment says uses the same status handling. In both, status 1 does nothing, status 2 calls logoutAndOpenLogin, and anything else, including a null model, shows a snackbar with the server message or alert_common_error. The numbers carry all of this meaning, and it is explained only in comments.

The web-service layer already has a constants class, WSConstants, that sits beside WSRequest and WSUtils. The status codes belong there rather than in the general util Constants, because they describe the server contract. I am naming them WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS and giving them the same values, 1 and 2, so every comparison behaves exactly as before. I am not introducing an enum or a shared response-handling helper. A helper would merge the screens' different success actions: one stays silent, others show a message and go back, and others reload the list. That is a bigger, riskier change than this naming pass needs.

The same literals appear in the profile, home and connections fragments, so those get the same treatment. The paging start value and the page size of 10 in the discover request become DEFAULT_PAGE and PAGE_LIMIT_10. WSConstants needs these entries, and each file needs the import. Other uses of the literals probably remain elsewhere and still need a look. A test should check that a status of 1 is still silent here, that 2 still triggers logout, and that other codes or a null model still show the snackbar.